The picker test class has a private helper that builds a fake gallery photo. It inserts a MediaStore row the way the media scanner would leave it, then writes a random-pixel JPEG of width by three-quarters width to the row's DATA path. A new test of the device's photo sets (day clusters, path lookup) needs exactly the same setup. Right now the only way to get it is to copy the whole helper. The fixture should be available to any test through the shared test environment, so the picker tests and the new media-set tests build gallery photos the same way.

Today addGalleryPhoto in PhotoPickerTest does all of the work itself. It builds ContentValues for display name, MIME type, dates and a size of 40000 plus width, and inserts the row into EXTERNAL_CONTENT_URI. It then sets media_type to 1, notifies the change, and reads back the DATA column to find the file. Last, it makes the parent directory and writes a seeded random JPEG with ImageIO. After that it records the file, the modified time and the uri in the test's own lists, which other picker tests rely on.

The new MediaSetTest wants gallery photos with given names, times and widths, then checks the day clusters. It has no use for the picker's bookkeeping lists. So the row-and-file creation belongs in TestEnv, next to the other shared fixtures, as a static method that returns the Uri. It uses RuntimeEnvironment.getApplication() for the resolver, because it has no instance app field. I considered a base test class instead, but TestEnv is already the place tests reach for setup such as reset and signIn, so a static helper fits.

In PhotoPickerTest, addGalleryPhoto shrinks to a call into TestEnv for the uri. It still queries the DATA column itself, because it needs the File for its files list, and it keeps adding to modified and uris as before. The ContentResolver, ContentValues, BufferedImage, Random and ImageIO imports become unused here and move to TestEnv along with the code. The behaviour must stay byte-for-byte the same: the same Random seed of width, the same 3/4 height, and the same DATE_TAKEN in milliseconds. Existing picker assertions on sizes or ordering probably depend on those values. The method keeps throwing IOException, because ImageIO.write can fail.

For tests, the existing PhotoPickerTest cases should pass unchanged, which shows the move is neutral. MediaSetTest then uses the shared helper. It adds two photos on one day and one a day later, and pins down that there are two day subsets, newest first. It checks the older day holds a and b, and that item and set paths resolve back to the same objects through the DataManager.